When a customer order voucher is generated for an order that has a cash advance but no metal conversion, the advance on the order comes out as zero and the received cash is lost. The recorded advance should equal the amount actually received.

Right now `prepareOrderAdvance` always sets the advance from `totalAmount`. It also receives `pAmount`, but never uses it for the advance. With no metal conversion, `totalAmount` is probably zero, so an order with an `advanceReceived` of 500 ends up with an advance of 0. I'll fall back to `pAmount` only when `totalAmount` is zero. I won't switch to `pAmount` outright, because orders that do convert metal depend on `totalAmount`. The URD amount keeps coming from `totalAmount` and the URD weight from `totalMetal`. The doc comment needs updating to describe the fallback. I still need to check how `pAmount` is derived from `advanceReceived` upstream.

While I'm in this class, there's a second problem. The label parsing looks up the "LabelNo:" marker with indexOf, and that returns -1 when the marker is missing. The substring then starts at position 7, so it probably either throws NumberFormatException or reads part of the description as a number. When there is no marker, I'll treat the label number as zero, which leaves the label unset.

The new test builds a document with location, customer, rate code, item type and an advance of 500. It calls `generateSalesOrderVoucher` with empty lists and zero totals, then checks that the first advance entry is exactly 500.